The facility category screen leaks database cursors. Every time its options menu is built, and every time the download action is tapped, it queries the local offline question table and the saved-combination lookup only to check for null. The returned cursors are then thrown away without being closed. Because the menu is rebuilt often, these open cursors pile up, which can trigger "cursor not closed" warnings or run out of cursor windows. The menu state and the download behaviour should stay exactly as they are, with no cursors left open.

Right now the menu setup calls mDbHelper.get_dynamicquestions_local() and, when that is non-null, calls get_dynamicquestions_combination(...) with the registered combination fields and registeredfacility. Each result is compared to null inline and then discarded. The download branch of the item-selected handler makes the same get_dynamicquestions_local() check before it copies questions, or before it shows the "Finish Previous offline inspection!!" toast. The helper probably returns null for an empty result and a live cursor otherwise, so every non-null result here is leaked.

I'll store each result in a local Cursor, test it for null, and close it in the non-null branch before continuing. That way the three menu states come out exactly as they do now. The null branch needs no close. I'm not switching to a count query or a boolean helper, because other screens use these helpers the same way. The sibling category screens get the same close-after-check treatment, so this keeps the call sites consistent without changing the helper's contract. In the download path the local cursor is only used as an existence check, so closing it in the else branch beside the toast is enough. The copy loop in the null branch uses its own cursor, and I leave that alone here.

A test should cover all three menu states: no local set, a local set for another combination, and a matching set. Each should show the same icons as today and leave no cursors open. A second tap on download while a set exists should still show the toast and leave no cursor open.